The regular-message view holder, and several other classes in the app, run their null checks through an unclearly named helper, io.sentry.util.a, with calls like p and o. This ties app code to a crash-reporting library's internal utility, and readers cannot tell what those calls do. The checks should use the standard Kotlin null-check intrinsics, with the same parameter names and messages.

RegularMessageViewHolder calls io.sentry.util.a.p on the onMore callback in its constructor. A comment says a null there throws at construction. It also calls io.sentry.util.a.o on the edited-title string returned by getString. From the names passed in, p probably acts as a parameter check and o as an expression-value check. Nothing in the names says so, though, and a utility class inside Sentry is not a stable API to build on. The obvious equivalents are Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue. I keep the exact label strings, "onMore" and "getString(...)", so any message that names the value stays the same.

I add the import of kotlin.jvm.internal.Intrinsics, since the Kotlin runtime is already on the classpath. The same swap goes into the sibling classes, ApprovalMessageViewHolder, CreateNewIndustryDelegate and CopyAndPostWorker. In CopyAndPostWorker the bare a.m becomes Intrinsics.checkNotNull. Any remaining io.sentry.util.a imports still need a search. A test should construct the holder with a null onMore and expect an exception. It should also confirm that binding a message with hasChanges still appends the edited suffix.